The value-parsing and formatting helper is named g_2, and its methods have one- or two-letter names like A, V, z, f0 and Y. Call sites in GiftDetailsActivity, the points and bonus adapters, HedgingAccountHelper and others can't be read or reviewed without opening the helper. It should have descriptive class and method names so amount and timestamp handling is clear where it is used. Behaviour should stay exactly as it is.

Right now GiftDetailsActivity computes orDefault as g_2.A(g_2.V(data.amount, 0.0)) and formats the order time through g_2.z(data.createdAt?.toLong()). You can't tell from those names that the first parses the amount into a BigDecimal, falling back to 0.0, and that the second turns a nullable number into a Long. The comparison against BigDecimal.ZERO that picks the plus sign and green or red colour depends on these helpers. So does the timestamp shown to the user, so the names matter for reading that logic. I'll rename the class to ValueFormatUtils and give each method a name that says what it does: toBigDecimal, parseBigDecimalOrDefault, toLong, parseLongOrDefault, toDouble, parseDoubleOrDefault and formatNumber.

This is a rename only. Argument order, defaults and the strictly-greater-than-zero check stay as they are. The helper has many callers: the adapters, HedgingAccountHelper, MaintenancePopup and probably others. Every import and call has to move together or the build breaks. Tests should pin down that zero and negative amounts still show red with no sign, that a null createdAt still formats the same, and that a bad amount still falls back to 0.0.